The cursor-action handler in Game, which dispatches on selectorOption to move heroes, select a hero, or send a hero to use an interactive object, is hard to read. Its working locals are named i2, i3, i4, i5, obji, sh, dx and dy, so a reader cannot tell which one holds a hero index, which holds a using-offset index, or which holds the best path length. The "find the using position with the shortest path" logic is the worst case. Please give these locals descriptive names so the method can be understood and safely maintained. Behaviour must not change.

The method takes cursor coordinates, shifts them by cameraX and cameraY, and switches on selectorOption. One line declares four ints, i2, i3, i4 and i5, and only i5 is initialised, to 999999. Across the cases i2 holds the result of hcr.moveSelectedHeroes, which is a hero index where a negative value means no path was found and triggers Device.vibrate(100). In the hero-select case i2 is also a plain loop counter used to clear isSelected on every active hero. In the interactive-object case i3 is the index of the chosen using offset, i4 is the loop counter over obji.usingOffsets, and i5 is the shortest path length seen so far. The per-iteration result sh, the cast obji, and the final target coordinates dx and dy are no clearer.

Nothing is functionally wrong. The problem is that the generic names hide the intent. This matters most in the shortest-path search, where the reader has to keep track of which integer is the candidate hero, which is the best hero, and which is the offset.

I will rename the locals by their role. i2 becomes heroIndex, since in every case it holds either a hero index or the result of moveSelectedHeroes, which is also a hero index. i3 becomes bestOffset, i4 becomes offset, and i5 becomes bestLength. obji becomes interactive, sh becomes movedHero, and dx and dy become usingX and usingY. One alternative is to declare separate locals inside each case and drop the shared declaration line. That would be tidier, but it changes scoping inside a switch and goes beyond a rename, so I am keeping the existing shared declaration and its 999999 initialiser. Using heroIndex as the loop counter in the select case is a slight stretch, but the loop does walk hero indices, so the name still fits.

The edge cases lie in keeping the semantics exactly as they are. The comparison stays (length < bestLength) || (heroIndex == -1), so the first offset that yields a path always wins. After that, only a strictly shorter path replaces it, and ties keep the earlier offset. The heroIndex < 0 check must still break before bestOffset is used to index usingOffsetX and usingOffsetY, so a -1 offset is never used. The second call to moveSelectedHeroes must still pass heroIndex as its last argument, and commandTarget must still be set to the same object. In case 4, i1 is left alone, and so is the name clash of reusing heroIndex as a loop variable, because that behaviour does not change either. bestLength keeps its single initialisation at declaration. It is only written in the interactive case, so it needs no reset.

No other file references these method locals, so nothing else needs to change. I should still confirm that none of the new names shadows a field of Game. If heroIndex, offset or interactive exist as fields, a plain rename silently makes any later line in the method that used that name for the field use the local instead. I should check anyway that no later line in the method meant to reach a field by that name.

Testing is about behavioural equivalence. With several selected heroes and an interactive object that has multiple using offsets, the hero and offset with the shortest path must be chosen, and ties must go to the lowest offset. The chosen hero must get COMMAND_USE for option 2, or COMMAND_UPLINK_TERMINAL for option 10 along with the cursor-mode flags. Unreachable targets must still vibrate or break exactly as before.